The MV preview has no way to reach the mask chosen for the project being previewed. The mask has an id, blend mode, layer and video file. Without that, the preview cannot show the mask video over the MV. The preview needs to know the current project's mask so it can be displayed.

MvPreviewController holds the listener and an AnimatedAssetProvider, but nothing about the project's mask. EditConfig stores only maskId, so the preview can't tell how the mask blends, which layer it sits on, or where its file is. I'm giving EditConfig maskMode, maskLevel and maskPath. I'm also adding a small MaskController built around the config. It opens the mask video as a sub-asset named "mask_video_id_<id>", spanning zero to config.duration. If the file won't open, it returns null instead of throwing.

I'm putting a public maskController field on MvPreviewController, set alongside the project, rather than reading EditConfig directly there. That keeps the sub-asset building in one place. The field starts null. Code that sets the project probably needs to assign it, and callers must tolerate null. A test should check the external id format, the full-duration display range, and the null result for an unreadable path.